The email registration test checks that signing up succeeds and opens the main screen, but never checks that the stored member's birth date matches the day picked in the date dialog. The SNS sign-up form has just had its month off-by-one and date-reset bugs fixed. The email path needs the same guard, so a wrong month cannot get through unnoticed.

In EmailLoginTest, the private `register` helper types the email and password, calls `pickDate`, and clicks register. It drops the `Calendar` that `pickDate` returns, so the test has no record of which day was chosen. After the success dialog, the test only checks the started activity and that the screen finishes. The SNS test already compares `member().getBirthDate()` against the picked day, formatted "yyyy-MM-dd" in `Locale.US`. The email test should do the same. Then a zero-based versus one-based month mix-up, like the one just fixed in `SnsUserInputEmailDuedateActivity`, would fail here too. The register screen's own date handling probably deserves a look for the same problem.

I'll have `register` return the day from `pickDate` rather than have the test recompute "today plus 3 months" itself. Recomputing could drift across midnight or a month end, and it would not be the value the dialog actually received. The assertion goes after the success dialog and the finish check, but before `logOut()`, while `SharedPreferencesUtil` still holds the member. The shared `pickDate` now also reopens the dialog and checks the month, so this test gets that check as well.